The page-loading progress bar in the browser does not reliably disappear once a page finishes loading. It should hide as soon as loading reaches 100 percent, so a completed page never leaves a stuck or lingering progress bar.

In both progress-handling branches of BrowserChromeClient, I build a ProgressBarAnimation from the bar's current progress to the incoming progress, start it, and then decide whether to hide the bar by checking supportActivity.progressBar.getProgress() == 100. That check reads the bar's own value right after the animation starts, not the value being reported. The animation runs over 1000 ms, so at that moment the bar most likely still shows the old value. When the final 100 update arrives, the bar usually reads less than 100 and stays visible. The existing comment already admits that the bar only hides when it already reads 100.

The fix is to test the incoming progress argument against 100 in both places. When progress is 100, the animation gets cancelled and the bar set to GONE, the same as today. I change both branches together, since they share the same flaw. I also reword the comment so it no longer describes the old behaviour.

A test should deliver progress values ending in 100 and assert that the bar becomes GONE even while it still reads a lower value. It should also check that a value such as 99 leaves the bar visible.